Opening the button style screen and leaving it without picking anything still overwrites the background dim level the user set earlier on the background screen. Leaving the style screen unchanged should keep the dim level the user chose there.

In setBtnStyle, Flags_old is only filled in onClick, the first time a style is clicked, and a value of 0 means "not yet captured". If the user opens the screen and leaves without clicking, Flags_old is still 0. The leave path probably compares the current flags against that snapshot, sees a difference from 0, and treats it as a style change. It then resets cci_background_dim to the style's default, which discards the level picked on setBg. I need to check that path to confirm.

The simplest fix is to take the snapshot from main.getFlags() when the screen is created. Every later comparison then runs against the flags the screen opened with. I could instead guard the leave path on Flags_old being 0. That would add a second meaning to 0, though, and the code and comment already describe the snapshot as "flags the screen opened with". I keep the re-capture in onClick when the snapshot is 0, so real flags of 0 still behave as before. I also update the field's Javadoc and the onClick comment to match.

The test sets the dim to 40 via setBg, opens the style screen and pauses it without clicking, then asserts that 40 remains. After that the existing style-choice checks continue.